Two unrelated types are both called AdConfig: the per-placement native ad setting in the config package and the ad slot type in the model package. Code that uses both has to fully qualify them, and readers mix them up. The native placement config should get a distinct, self-describing name everywhere it is used.

Today config.AdConfig holds a native placement's key and mode. Each activity returns a list of them from getNativeAdConfigs, for example "NAS_PROGRESS_DOWNLOAD_EMOTE" here. The name clashes with model.AdConfig, the ad slot that AdsManager and CustomNativeCallback pass around. Because of that, AdsManager's native methods have to write config.AdConfig in full next to a fully qualified model.AdConfig, and CustomNativeCallback has to write config.AdConfig in full next to a bare AdConfig that means the other type. Renaming the config class to NativeAdConfig removes the clash and says what it is for. The model type probably has wider use, so I leave it alone rather than rename it instead. The class is also only used for native placements, next to InterstitialAdConfig.

This is a pure rename with no change in behaviour. Every import, constructor call and signature has to move to the new name: the BaseActivity override contract, every activity override, NativeAdLoader, FanNativeAdListener, AdsManager.configureNative and its loaders, and CustomNativeCallback. The Java and Kotlin subclasses must still compile against the overridden getNativeAdConfigs. A compile across the project is the real check. A test should confirm each activity still returns its same placement key.